In SbPilotBinWrapper, the log-parsing code reads the first capture group of each log-line match into variables called g1 and g2. Those names say nothing about what the value is. Readers have to trace the regex to learn that it is the log key, such as "Command" or "Result". Please give these variables names that show their meaning. The parsing behaviour must stay exactly the same.

In SbPilotBinWrapper there are two places that parse the pilot log. In the first, two lines are matched with logLinePattern. Group 1 of each match goes into g1 and g2. The code checks that the first is "Command" and the second is "Result", then parses errcode from group 2 of the second match. In the second, after skipping logOffset lines, each line is matched with prefixedLogLinePattern. Group 1 goes into g1, and errcode or errmsg is set from group 2 depending on whether the key is "Command" or "Result". In both places, group 1 is plainly the log key, and the name g1 hides that.

I am renaming g1/g2 to key1/key2 in the pair check, and g1 to key in the loop. That matches the nearby comment about keys repeating. Keeping index-style names like group1 would still describe the regex, not the data, so I am not using them. This is a rename only. The regexes, the group indices, the string comparisons, the skip-on-no-match continue, and the last-value-wins assignment stay as they are. Both variables are local, so no other code is affected. Any existing tests of Command/Result parsing should pass unchanged, and no new test is needed beyond that.